The camera roll image provider no longer matches the shared image-provider contract it extends, so the picker module fails to build. The base class now exposes the login check and the cache path as functions rather than properties, and the context field it inherits has a different name. The image item's thumbnail paths are also read and written as plain properties now. The camera roll provider needs to build against these APIs again. Its behaviour must not change: the permission-based "logged in" check, the JSON cache path, folder and image loading, and selection.

Today CameraRollImageProvider overrides isLoggedIn and cachePath as Kotlin properties with getters. It reads the inherited mContext in the permission check, the header titles, loadFolders and the image scan, and it calls setSmallThumbFilePath and setBigThumbFilePath on each PickerItemImage. The sibling providers are being moved to a base ImageProvider that probably declares isLoggedIn() and getCachePath() as functions and renames the context field. Those property overrides now override nothing, and mContext no longer resolves. InstagramImageProvider gets the same treatment, with isLoggedIn turned into a function override and the check inside its Single becoming isLoggedIn().

I match the contract as it stands instead of adding properties back to the base class, because the other providers already target the function form. isLoggedIn() keeps its meaning: READ_EXTERNAL_STORAGE has been granted, checked through ContextCompat.checkSelfPermission against context. getCachePath() still returns the Gson JSON of currentImage as PickerImageBase, or null when nothing is selected. Inside the Single, the early exit for a missing permission becomes a call to isLoggedIn(). Otherwise the subscriber logic stays the same.

Renaming mContext to context leaves the local `val context = context` lines in loadFolders and the image scan. In Kotlin the initializer still refers to the inherited property, because a local is not in scope inside its own initializer, so this compiles. It is redundant and will probably draw a shadowing warning, but I keep the local so the scope of this change stays small. For the thumbnails, one path still feeds both small and big thumbnails through property assignment, since this provider has no thumbnail cache. Other callers that read cachePath or isLoggedIn as properties on the provider will need a look.

A test should pin down four things. isLoggedIn() follows the permission grant. Without permission, loading adds no items. getCachePath() returns null with no current image and JSON once one is set. Inside a bucket, selectedItem lands on the last image that matches currentImage, with both thumbnail paths equal to the file path.